Message classes still spell every field's base type as FieldTypes.BaseType.X inside their static field definitions, while the base type enumeration they are meant to use lives under Profile. RacePredictionsMessage is one of them: its timestamp, local_timestamp, four race-time fields, checksum and pad all use the old location. This keeps the message code tied to a reference it should no longer depend on. All message classes, this one included, should take their base types from Profile, with no change to any field's name, number, unit, scale or type.

In RacePredictionsMessage the static block builds the definition by calling addField with a FieldDefinition for each of eight fields. Each carries a name, its number constant, unit text ("s" for the times, empty for checksum and pad), the false flag, and a base type from FieldTypes.BaseType: DATE_TIME, LOCAL_DATE_TIME, UINT16 four times, CHECKSUM and BYTE. The need is to point every one of those at Profile.BaseType and leave all other arguments exactly as they are. AdaptiveCoachingWorkoutMessage, TrainingReadinessMessage and GlucoseMessage are getting the same treatment, so this file should follow them.

I will only swap the qualifier, keeping each constant name. I won't add a static import or an alias that hides which enum is used, because the sibling classes write Profile.BaseType out in full and I want all the message files to read alike. Profile.BaseType probably has every constant used here, since the other classes already use DATE_TIME, LOCAL_DATE_TIME, UINT16, CHECKSUM and BYTE from it. The comment saying a UINT16 race time tops out at 65535 s, roughly 18 h 12 min, still holds because the type stays UINT16. I still need to check whether Profile is in the same package or needs an import, and whether a FieldTypes import becomes unused after the swap.

Other message classes still referring to FieldTypes.BaseType need the same sweep, and I should search for any left over. A test should load RacePredictionsMessage and check that each field keeps its number, unit and base type, and that the base types are the Profile values. That guards against a constant with the same name but a different meaning slipping in.